Pinch zoom in the picker's big-image preview is unreliable. A second pinch does not continue from the first but starts over. When three fingers touch and one lifts, the two that remain do not zoom. A page that the pager reuses for another image can keep the previous image's zoom. Other problems: thumbnails go missing on devices whose heap is mostly in use, and a remembered album whose images were deleted no longer opens onto the album list. Zoom should build up pinch after pinch with any two fingers, each image should first appear fitted, and these cases should be covered by tests.

The touch listener keeps one point per finger in `m_action` and indexes it by `e.getPointerId(i)`. On each two-pointer `ACTION_MOVE` it works out a distance and a centre. It then builds a step with `matrix.setTranslate(-center.x, -center.y)` followed by a post-scale and a post-translate back. `ACTION_UP` clears the slot named by the pointer id and resets `m_prev_distance` and `m_prev_center`. `ACTION_POINTER_UP` resets nothing.

This causes three failures. First, `setTranslate` wipes `matrix` on every move, so the step never adds to what earlier moves built, and a new pinch starts from scratch. I will switch to `postTranslate` so each move composes onto the matrix. I will also store `distance` and `center` as the new previous values after every step, so that each ratio is measured against the last move and not against the start. Second, ids are not indices. After finger 0 lifts, the remaining two have ids 1 and 2. The distance is still read from slots 0 and 1, so one of them is stale, and slot 2 may not even exist. Third, a lift does not reset the previous distance, so the new pair would jump.

One option is a map from pointer id to point. But a move only counts when `getPointerCount()` is exactly 2, and then the indices are always 0 and 1. So I will key the slots by index, which keeps the array small and fixed. The same applies to `ACTION_UP`. On `ACTION_POINTER_UP` I will reset `m_prev_distance` and `m_prev_center`. The next move then only sets a baseline, and the remaining pair is measured afresh. Edge cases: a pinch that shrinks the image has to work as well as one that spreads it. A lone `ACTION_POINTER_UP` with no index shift lifts index 0.

The other symptoms live elsewhere and still need a look. The adapter probably reuses page views without resetting the transform, so a recycled page should start fitted. The new `page` helper also expects each page image to carry its position under `R.id.imageIndexTag`; I need to check whether the adapter sets that tag or must start doing so. The cache manager under a small heap class should drop only thumbnails that no view shows, and still load the rest. The remembered-album path has to fall back to the album list when that album has no images left.

In the tests, `pinch` takes a start and end half-distance, so the same helper can zoom in and out. A `swipe` helper pages forward. A `fingers` helper builds events with explicit pointer ids through `MotionEvent.obtain`, because the existing touch helper probably numbers ids from 0. `startPicker` gains an overload that takes the memory class; the default stays `1 << 16`, and one test passes 16. The `preview` and `page` helpers find the pager and the page image for a given position.

The tests should pin down the following. Two shrinking pinches leave less than half the red area of one. Lifting the first of three fingers and spreading the other two more than doubles the red area. After shrinking page 0 and swiping to page 3, that page shows within a twentieth of the fitted red count and still zooms. With a 16 MB class, album and image thumbnails still show their colours. A deleted remembered album shows the "Albums" header with "Camera" first.